Presenters across the app each hard-code their own retry count for network calls, some written as 3 and some as 3L. There is no single place to see or tune how often a failed request is retried, so the value can drift between screens. Retry behaviour should be defined once and used consistently everywhere.

Here, HekmatCardPresenter calls retry(3) on two Rx chains, the card-history request and the rating-service call, before subscribing. The same literal shows up in SearchPresenter, RouterPresenter, ClustersPresenter, FeedbackPresenter and others, sometimes as an int and sometimes as 3L. Each one resubscribes on error, so a failure produces up to one initial request plus the retries before the error handler dismisses the progress dialog. Changing that policy today means editing every presenter by hand.

I'll point all of them at a shared Constants.DEFAULT_REQUEST_RETRY_COUNT, next to the existing Constants.getAppId(). It should probably be a long equal to 3, so that retry(long) is still chosen and behaviour doesn't change. I'm keeping a plain count rather than a retry predicate because every call site currently uses a count. Several comments still say "retry(3)" and need a look. A test should check that a failing call is subscribed count-plus-one times before the error callback runs.